Interaction-lock durations for click debouncing and back handling are bare numbers (mostly 200, some 100) repeated across the project list, recycle bin and media selection controllers. Nothing shows which values mean the same thing, and changing the standard lock length means finding every literal. The wanted outcome is one shared, named set of durations that these screens use, so the timing stays consistent and can be changed in one place without changing behaviour today.

In ProjectListController, handleBack calls lockInteractionForDuration(200) and returns true when the lock can't be taken. The item-click path does the same check with 200 before it bounds-checks itemIdx against ProjectManager.activeCount. addEventHandlers passes 200 to setOnControlledClickListener for btnBack, btnDuplicate, btnDelete and containerRecycleBin. The V2 list, both recycle bin controllers and MediaSelectionController repeat these literals, sometimes as 200L. The recycle bins also use 100 for the lighter buttons: edit, edit-done, select-all and restore. The numbers fall into two groups, a longer lock for navigation and destructive actions and a shorter one for simple toggles. I'll name those LOCK_DURATION_LONG and LOCK_DURATION_DEFAULT. They belong somewhere every controller can reach, probably alongside TAControllerBase. Where exactly needs a look.

I'm keeping a name-only refactor, so LONG must stay at 200 and DEFAULT at 100. The constant's type must fit both call styles, Int literals and Long literals, so I need to check the signatures of lockInteractionForDuration and setOnControlledClickListener. The 500 on MediaSelectionController's btnDone is a one-off, so I'll leave it as a literal rather than invent a third name. MediaSelectionController has a comment mentioning "200 ms" that will fall out of sync if LONG changes, so I'll keep that in mind. A test should check that LONG equals 200 and DEFAULT equals 100. It should also check that a second back press inside the window is still consumed while the lock is held.